A text window keeps no record of its earlier states. Once a file is saved over, the previous text is gone, and there is no way to look back at what it said at an earlier save. Each save should keep a snapshot, with its time and the file's path. A user should be able to open the history of the front window from the Tools menu, step through the versions or jump to one by number, and prune a range of old versions without emptying the history.

Right now saveFile in KTextWindow writes the text, clears the dirty flag and tells the SessionManager, and nothing more. A snapshot is never kept. The base class is getting a history Vector of {text, time stamp, path} items, oldest first, so the natural place to record a snapshot is straight after setDirty(false). That way a failed writeFile, which returns early, records nothing. I'll put this in a public addToHistory, which builds the stamp from DateTimeUtils.getDateTime(), joining its three parts with spaces. Because it is public, the history window tests can also build a history without touching files. A window with no file stores an empty path. getHistoryMarker gives the index of the newest item.

Pruning takes the two strings typed into the from and to fields, numbered from 1. I'd rather parse them here than trust the panel, and return false on bad input, leaving the history untouched. It refuses non-numbers, a first below 1, a last past the size, and first greater than last. It also refuses a range that would remove every item, so the window always has something to show. A test should check each of those refusals, including 0–1 and 2–4 on a history of three. It should also check that removing 1–2 leaves just the newest text, and that three saves give three versions with the newest shown first.